The AI recommendations button wrapper still builds its click ripple with the deprecated `rememberRipple` from the material ripple package. The button should use the current, non-deprecated ripple API and keep the same tinted ripple colour. The codebase is moving off the deprecated call so it stays current with Compose Material.

The `AiRecommendationsButtonWrapper` composable sets up its clickable background with a `MutableInteractionSource` and `rememberRipple(color = Color(0x424895D7))` as the indication. `rememberRipple` is the deprecated way to create ripples. The same move is being made in other composables such as `SecondaryButton`, `CloseableBottomSheet` and the popup content, so this file should match them.

The fix is to import `androidx.compose.material.ripple` and call `ripple(color = ...)` with the same colour. The interaction source, `enabled = true` and `onClick` stay as they are. `ripple` returns an indication that does not need to be remembered, so I don't need to wrap it in `remember`. I also won't reach for a hand-built `IndicationNodeFactory`, because a direct swap keeps behaviour the same.

I should check that the Compose Material version in the build exposes `ripple`. Afterwards, a quick visual check should confirm that the ripple colour and bounds on the button are unchanged.